Several initializers and bottom sheets hide standard types behind local aliases: `Initializer as AppInitializer`, `Action0<Unit>`, resource class aliases, and leftover typealiases. Readers have to decode these indirections. The code should use the plain library and Kotlin names so it reads directly and stays consistent across the module.

InAppCallInitializer imports androidx.startup.Initializer under the alias AppInitializer. It implements AppInitializer<Unit> and declares dependencies() as returning List<Class<out AppInitializer<*>>>. The alias adds nothing, and it hides the fact that this is the standard App Startup contract, the interface anyone searching the codebase would grep for. I will import Initializer directly and use it in the supertype and the dependencies() signature. The behaviour stays identical, and dependencies() still returns an empty mutableListOf().

The same alias appears in the image and Firebase initializers, so I am fixing those in the same pass. I am also replacing Action0<Unit> with () -> Unit in the bottom sheets, dropping the resource-class aliases, and deleting the unused ViewBindingOption and BindingInflaterFactory typealiases along with the ViewBindingFragments wrapper. Before removing those, I still need to check that nothing else references them. No new test is needed. A successful compile, with startup still discovering InAppCallInitializer, is the check.